The storage detail list test stops once the block-number filter request has been checked. It never follows the path a user takes to share a code list. Opening a row's blocks, ticking one and pressing 分享预览 should open the 荒料入库码单 statement window with a real statement page, not a "no route" page. Nothing guards against that path breaking today.

Right now the test in PwmsStorageDtlListActTest filters the list by block HX0002. It then checks that the last post to blStorageDetail.do carried that blockNo in billViewFilter. After that it ends, so the share preview on the blocks screen goes untested. The balance report tests are getting the same kind of coverage, through a shared helper in PwmsPath. The helper taps a button, expects an HtmlStatementActivity, checks its title, and fetches the last loaded URL, read as http. It asserts that the page contains control.getStatementHtml(. I reuse that helper here instead of writing a second check.

To get there I tap the first list row into PwmsStorageDtlAct. I wait until its recycle_view lists exactly one tv_block_no, HX0002, because the filter should have left only that block. Then I tap that row to tick it and hand the btn_top_right button to the helper with the title 荒料入库码单. The exact-list wait matters. If I tapped before the rows were laid out, I would tick nothing or the wrong block.